Some query methods in CvsJobAnnRelationUtility end by closing the session while their transaction is still open. This happens when no matching cvs_job_ann_relation row is found, and also after a list of column pairs is built. Later database calls can then run into the leftover state. Every return path should end its transaction cleanly.

Right now, when the query finds no rows, the code prints "There is no such row in cvs_job_ann_relation corresponding to the given parameters", calls session.close() and returns false. The same happens at two such spots. The method that builds retValue from columns[0] and columns[1] also calls session.close() before returning. On all of these paths the transaction tr was begun and is never committed or rolled back. The session is probably a current session tied to its transaction, so that committing is what ends the transaction and releases the session. Closing the session directly skips that and likely leaves the transaction context in a bad state for the next call on the thread.

So on these paths I call tr.commit() in place of session.close(). I could use rollback, since these paths only read, but commit probably matches how the normal paths finish. I will not add a close after the commit, because the session is likely already closed by then. The catch blocks and other files with the same pattern still need a look.

A test should call a method with parameters that match nothing and expect false. It should then make a second utility call on the same thread and check that it succeeds. The list-returning method should be checked the same way.